When a font style is saved onto an XML node that already holds attributes from an earlier save, switched-off properties are not cleared. If bold, italic, underline or a colour channel was set before and is now false or zero, the old attribute stays on the node. Reloading then gives back the stale value. Saving should leave the node matching the current style exactly, so a save followed by a load round-trips.

Right now `FontStyle.save` always writes `fontface` and `fontsize`. It writes `fontred`, `fontgreen`, `fontblue`, `bold`, `italic` and `underline` only when they are non-zero or true. Its doc comment says a saved style loads back unchanged, because load falls back to zero and false. That only holds on a fresh node. When the cursor points at a node that already has, say, `bold` from an earlier save, the attribute survives and load reads bold as true. So the fix is an else branch on each optional attribute that calls `removeAttribute` on the cursor. I keep the "leave defaults out" format instead of always writing the values, so the saved files look the same as before. I probably need to check that `XmlCursor2.removeAttribute` exists and does nothing when the attribute is absent.

The same pattern is in the other font classes, `CiraliFont` and the `DomCursor`-based `FontStyle.saveTo`, so I fix them the same way and update their comments. The doc comment here changes to say the attributes are removed. A test should save a style with every flag true and every colour non-zero, then save a default style onto the same node. It should check that only face and size remain and that loading gives values equal to the default.